Beacon range updates misbehave when server responses come in while a scan batch is being handled. The socket's thread adds newly fetched beacons to the in-range map and the "found" list, while the scan thread reads that same map, emits the found and gone lists, and then clears them. As a result a found beacon can vanish before it is ever emitted, an emission can reflect a half-updated map, or iteration can fail outright. Clearing the cache has the same exposure. Each found or gone beacon should be reported exactly once, with consistent state, in both the Flowable and the Observable variants.

The scan callback in BeaconFlowable does three things with shared state. It removes beacons that have been out of range for five seconds from beaconMapActual and puts them in goneBeacons. It adds active notifications to foundBeacons and to the map. Then it builds the emission: an empty RangedBeacons list if the scan saw nothing, or otherwise a copy of the map's values, held back while ignoreServerCache is set. Last, it clears goneBeacons and foundBeacons. None of this holds a lock. The cache-put path is a second writer. It runs on the socket's thread, checks the attachments, adds the beacon to foundBeacons if it is new, and writes it into beaconMapActual. Only the beaconCache.put inside that path is under synchronized (TAG). clearCache likewise clears the map and both lists before it takes the lock.

So two threads change an unsynchronized map and lists. The worst case is quiet. The socket thread adds a found beacon after onNext has been called but before foundBeacons.clear(), and the beacon is never reported. Iterating beaconMapActual.entrySet() while the other thread puts into it can throw ConcurrentModificationException, or just read a torn state. clearCache running mid-batch can leave the map empty while the flag and the cache disagree with it.

I'll reuse the existing TAG monitor rather than introduce a new one, because beaconCache and ignoreServerCache are already coordinated under it and everything should share one lock. I considered swapping in concurrent collections, such as a ConcurrentHashMap and a concurrent list, as the obvious alternative. They would stop the iteration exception, but they do nothing for the emit-then-clear gap: that needs the copy, the onNext and the clear to be one atomic step against the socket thread's adds. So the whole emission block, including the empty-scan branch and the ignoreServerCache check-and-reset, goes inside the lock. The gone removal and the found/put in the scan loop are wrapped too, and so is the active check plus map update in the cache-put path, next to the cache put. In clearCache the three clears move inside the existing block, so they happen together with evictAll and the flag reset.

There is a cost. onNext now runs while TAG is held, so a slow subscriber stalls the socket thread's cache writes. I accept that because the work under the lock is small and the correctness gain matters more. Java monitors are reentrant, so a subscriber that calls clearCache from the emitting thread won't deadlock. A subscriber that blocks on another thread that wants TAG would, though, and that is worth noting. I also need to check that RangedBeacons copies the found and gone lists it is given. The lists are cleared right after onNext, and if it keeps the references, subscribers would see them emptied. The JSON query work and the network call stay outside the lock.

BeaconObservable has the same structure, and it gets the same treatment: locking the gone removal, the active found/put, and the emission block. Its cache-put and clearCache paths probably need the same adjustment, and that needs a look.

A test should run scan batches on one thread while another thread repeatedly puts new active beacons through the cache path. It should assert that no exception occurs and that every beacon put appears in the found list of exactly one emission. A second test should call clearCache concurrently and check that the next non-empty batch is not emitted and the one after it is. A third should confirm that an inactive beacon is cached but never shows up as found.